The activities get their view models through an unclearly named `d1_2` class, imported from `androidx.appcompat.app` and called as `d1_2(this).d(...)`. Often an extra cast follows. The wanted outcome is that every activity obtains its view model through the standard AndroidX lifecycle API, so the code reads clearly and stays maintainable.

In AlarmSettingActivity, `initView` builds `d1_2(this)` and calls `.d(AlarmViewModel::class.java)`. The name `d1_2` is unclear and is pulled from an appcompat package, so readers can't tell that this is a view-model lookup. The same pattern repeats in many activities across the minelibrary, renewlibrary and deviceaboutlibrary modules. Some of them add redundant `as SomeViewModel` casts. RegisterActivity also casts `this` to `ViewModelStoreOwner`. I'll replace each call with `ViewModelProvider(this).get(X::class.java)` and swap the import to `androidx.lifecycle.ViewModelProvider`. `get` is generic, so the casts and the unused `ViewModelStoreOwner` import can go.

This only works if `AppBaseActivity` is a `ViewModelStoreOwner`, which is probably true since it takes `this`, but I still need to check that. Whether `d1_2` keeps any other callers before it can be removed also needs a look. For tests, each activity should get a non-null view model of the right type, and that instance should survive a configuration change.